On the data entry settings screen, a configuration change such as rotation or theme switch recreates the activity and loads the initial fragment a second time, even though the system has already restored the existing one. The fragment should be added only once, on first launch. Also, the toolbar reference is kept after the screen is destroyed.

In onCreate, DataEntrySettings always runs the switch on clickedFrom, for example 796 creating a new FragmentSymptoms, and hands it to the fragment manager. After recreation the FragmentManager already restores the previous fragment from saved state. Running the switch again then stacks a fresh instance on top of it or replaces it, and the user's in-fragment state is lost. The simplest guard is to run the whole switch only when savedInstanceState is null. I prefer that to checking findFragmentById, because it covers every case of the switch at once and relies on the standard restore behaviour. A test should rotate the screen and confirm exactly one fragment exists with its state kept.

Separately, mToolbar holds a view and outlives the activity's views. In onDestroy I clear it, but only if it still equals findViewById(R.id.toolbar). That way a reference another instance may have set is left alone. I still need to check how mToolbar is declared and set, since that decides whether this guard matters.